The rank result screen no longer compiles. It calls library members that do not exist in the libraries the project builds against: `Random.from`, a single-letter `c` on the EventBus instance, and a single-letter `a` on an Observable chain. The screen should build again and behave as intended, using the standard Kotlin random, EventBus and RxJava calls that the rest of the app is moving to.

Four spots in ResultRankFragment break the build. The two slot-value builders, `buildRankSlotValues` and `buildPercentSlotValues`, get their generator from `Random.from`, which is not a real member. `onAttach` posts `OnRankResultShow` through an unclear `c` on `EventBus.getDefault()`. The close-result chain calls an unclear `a(Schedulers.io())` after `delay`. The fix is the ordinary public names. The builders get `Random.Default`, and I still need to check that `randomInRange` accepts a Kotlin `Random`. The post becomes `post`, the same call other files now use on `EventBus.getDefault()`.

The `a` on the Rx chain is the one real choice, because it could mean `subscribeOn` or `observeOn`. It sits after `delay`, and a subscribeOn there would change little, since `delay` already emits on its own scheduler. So I read it as `observeOn(Schedulers.io())`, which delivers the tick to the consumer on io. That means `finishPage` runs off the main thread, and whether that is fine still needs a look. A test should pin down three things: both builders return 100 values inside their ranges, `OnRankResultShow` is posted on every attach, and `finishPage` fires after `closeResultDelay`.